Several parts of the app use leftover placeholder or misleading local and parameter names. Examples are `intent2`, `arg0` to `arg3`, `estighfar_id`, `Adhkars` for channel favourites, and `closed` for an "actived" flag. This makes the alarm, listener, and session code hard to read. These should be renamed to meaningful names without changing behaviour.

In `TutorialActivity.DeleteAlarm`, the intent that is wrapped in the `PendingIntent` with request code 1234 and `FLAG_CANCEL_CURRENT` is called `intent2`. There is no first intent in the method, so the suffix means nothing. I'm renaming it to `intent`. The same cleanup applies elsewhere. The `AdhkarAduaaShowActivity` alarm code has `intent2`, `pendingIntent2` and `alarmManager2`. Several listener overrides use `arg0`-style parameters. `SessionManager` has copy-pasted names like `estighfarmodel`, `dhkir`/`Adhkars` in the channel favourites code, and `closed` for the value saved as "AlarmActived". The adapter's `_position` is really a list id.

These are purely local renames, so they have no effect on behaviour. The request code, flags and receiver class stay the same. Cancellation still matches the intent used when the alarm was scheduled. That scheduling code is probably elsewhere and should get a quick look for consistency. The "AlarmActived" and "Channel_favoris" preference keys don't change. Tests only need to confirm the build passes and that deleting an alarm still cancels it.